In the Grammar code that turns overlaps into pairs of net morphisms, the loop variable for each host-graph occurrence is called `morphism`. That sits right next to `rule1Morphism` and `rule2Morphism`, so it reads like one of the rule morphisms when it is really a match. An intermediate is named `temp`. Please rename these so the mapping logic is easier to follow, with no change in behaviour.

Right now the code takes each overlapping graph, gets its occurrences in the host graph from `resultOnHostGraph`, and loops over them with a variable named `morphism`. For each rule, it walks the domain and takes the object's image under `rule1Morphism` or `rule2Morphism`, storing it in `temp`. It then looks that image up in the occurrence to get `aggTarget`. Only nodes with a non-null target get mapped. The names hide this: `morphism` next to `rule1Morphism` invites confusion, even though the comment already calls it an occurrence in the host graph. `temp` says nothing about what the value is.

I'll rename the loop variable to `match` and `temp` to `overlapImage`. That states the two-step composition plainly: rule object to overlap image, then overlap image to host object. I have to rename both rule blocks the same way so they stay parallel, and catch every use of the loop variable inside the loop body. I'm also checking that no other local in scope is already called `match`. Behaviour should not change, so the existing tests on critical-pair construction should pass untouched. Nothing new needs testing.